The unsupported-note screen no longer compiles against the updated shared note model, title view and editor helpers. It should build again and behave as before. A non-empty note title still appears and an empty one stays hidden. The note is still flagged for snapshot regeneration when unlocking isn't needed.

Today the fragment sets the title with mTitle?.text = mZNote?.title and marks the note with mZNote?.shouldGenerateSnapshot = true. Both rely on Kotlin property syntax that the shared types probably no longer offer. If mTitle is now an editable text view, its text property expects an Editable, so assigning a String fails. The note's snapshot flag probably no longer maps to a synthetic property. The new EditTagCallback already calls mTitle?.setText(...), and the download handler already uses note.setShouldGenerateSnapshot(true). I'll use those same explicit calls here rather than wrapping or converting values, so every caller follows one pattern. The fragment also needs the applyCustomActionBar extension from the editor package, probably for its toolbar setup further down the file.

Behaviour must not move. A non-empty title is still shown, an empty title still sets the view to GONE, and the snapshot flag is still set only on the non-unlock branch. Other fragments with the same property-style calls, such as FlightCardFragment, probably need the same treatment. A test should open an unsupported note with and without a title and check that the title is visible or hidden, and that the snapshot flag ends up true.